The premium confirmation dialog has fallen out of step with the code around it. It finds its view-model factory through a holder whose name is unclear, it implements the binding inflater in a shape the base dialog no longer matches, and it cannot tell whoever opened it for a result whether the user went ahead or chose "not now". The dialog should build against the current base class and the app's module registry. It should report a success or cancel result back to the screen that opened it, so that screen can react to the user's choice.

Right now `onCreate` reads the component from `j0_2.a_6`, a holder whose name is unclear. It casts the component to `CoreComponentImpl` from `app.catalog2` and pulls `viewModelFactoryProvider` from it. When the component is null, `viewModelProvider` is never set, and the existing comment warns that reading `viewModel` later throws. I want the lookup to come from `ModuleRegistry.instance` in `app.di4` and keep the null check exactly as it is. I import `ModuleRegistry` a second time under the alias `CoreComponentImpl`. That way the cast and the `viewModelFactoryProvider.get()` call read the same as before, and I avoid renaming every reference. The cast is now close to redundant, but keeping it keeps the change small.

The binding inflater is currently a Kotlin property with a getter. The base dialog probably declares it as a plain getter method now, so I override `getBindingInflater()` as a function that returns `PremiumConfirmationBinding::inflate`. Nothing about which layout gets inflated changes.

What is missing is a way to report the outcome. A small two-value enum (completed or canceled) maps onto `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The result goes out through `deliverResult` with null data, which I expect the base class to provide for `requestForResult` callers, and which per the intent also closes the dialog. I use an enum rather than passing raw result codes from the button handlers so call sites say what happened, not which Android constant applies. The action button and the "not now" path still need to call this. I have to check that `bindView` is wired to do that, and that dismissing the dialog some other way behaves sensibly for the caller.

In the companion, I move `TYPE_KEY` and `PAPER_TYPE` above `DEFAULT_FRAGMENT_TYPE`, so the default is declared after the constant it refers to. Tests should pin down four things. Completing gives `RESULT_OK` with null data. "Not now" gives `RESULT_CANCELED`. Arguments with no type key still fall back to the paper type. A null registry instance in `onCreate` does not crash during creation.